The browser web view hardcodes its background colours as raw hex literals (0x00000000, 0xFFFFFFFF) and gates API calls with bare SDK numbers like 19 and 21. A reader has to decode what each value means, and the same habit shows up across the browser navbars, the toast dialog, the permission helper and the media code. I want these magic numbers replaced by Android's named colour and version-code constants so intent is obvious at a glance. Behaviour must not change: the same colours, the same version thresholds, the same transparency handling.

Right now BrowserWebView sets its background with literal ARGB ints. In the constructor, when transparentable is true, it uses 0x00000000 and hides the view. In the page-finished path, isUrlTransparentable(url) picks 0x00000000, and everything else gets 0xFFFFFFFF. Both onReceivedError overloads force 0xFFFFFFFF. The later method that computes `transparent` and writes it into a JSONObject picks between the same two literals. The version checks compare Build.VERSION.SDK_INT against 19 for setWebContentsDebuggingEnabled and against 21 before calling request.isForMainFrame(). Nothing here is wrong functionally. The problem is readability: a maintainer has to know that 19 is KITKAT and 21 is LOLLIPOP, and that those hex values are fully transparent and opaque white.

I'll use Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color, and Build.VERSION_CODES.KITKAT and LOLLIPOP for the thresholds. These constants are compile-time ints with exactly the values they replace: TRANSPARENT is 0, WHITE is 0xFFFFFFFF, KITKAT is 19, LOLLIPOP is 21. The generated code is therefore identical. A local constant or a helper like setTransparent(boolean) would also remove the duplication, but it would add a new name where the platform already has a standard one. The goal is clarity, not restructuring the colour-selection logic, so I'm staying with the platform constants.

The same cleanup belongs in the sibling files. BrowserCompactNavbar's API 16 check becomes JELLY_BEAN. BrowserSimpleNavbar's white background and ToastDialogFragment's white text become Color.WHITE. ToastDialogFragment's 0xcc000000 has no named equivalent, so it stays a literal. EjoyPermissionHelper's default target of 19 becomes KITKAT, and its doc comment should still say 19 so nobody has to look it up. EJoyMedia.stopRecord compares checkSelfPermission against -1. That should be PackageManager.PERMISSION_DENIED, and the comment explaining the -1 can then go. The comparison direction stays the same: it is an equality check against DENIED, not a not-equal check against GRANTED.

I need to make sure each replacement matches the exact value it replaces. The comparisons must stay >=, and no threshold should drift to a neighbouring version code. Because this is value-preserving, no behaviour test should need to change. A useful check is that a URL flagged transparent in compact mode still gets a transparent background and the transparent flag it returned before, that main-frame errors still turn the view white while sub-resource errors on Lollipop+ are still ignored, and that a denied RECORD_AUDIO permission still yields was_recording false with filesize 0.